The files screen's selection handling in FilesSelectionLambda is still written against the old file item type and view-model API. It relies on unclear calls such as `j(...)` and `l()`, and on fields named `selectable` and `selected`. The lambda has to work with the shared `model.FileItem` and the files view model the fragment now uses, so that three things keep working: the select-all buttons, the "N selected" label, and the hiding of both buttons when nothing is selectable.

Right now the lambda imports `app.files.model.FileItem`. It decides the select-all state by checking `selectable` and `selected` on each item, and it pushes values with an unclear `j(...)` method. It reads the context through `l()`. The fragment now observes `files`, `allSelected` and `selectionCount` on the view model in `app.files.list`. That view model exposes plain `MutableLiveData`, and its items are `model.FileItem`, which carries `isMultiselectEnabled` and `isSelected`. So I switch the import, map `selectable` to `isMultiselectEnabled` and `selected` to `isSelected`, and assign through `.value`. Observers fire on the main thread, so a direct set is fine and `postValue` isn't needed. For the message I use `requireContext()`, which is clearer than `l()`.

The null handling stays as the comments describe. If no row is multiselect-enabled, `allSelected` becomes null and both select buttons hide. A null list skips that branch, so `all` is never reached on null and the result becomes false. A null list also gives a count of 0, so `tvSelected` never shows a null. A test should pin three cases. When every row is selected, `allSelected` is true. When no row has multiselect enabled, it is null. The count should equal the number of `isSelected` rows, and it should be 0 for a null list.